The team-name and config-loading code in the main plugin class carries clutter: a leftover `test` string that is never used, a throwaway `meat` variable that only feeds `team`, and an explicit unboxing call where Java unboxes anyway. I'd like this tidied so the code is easier to read, while players keep landing in exactly the same prefixed teams as they do now.

Right now `loadConfig` declares `String test = "groups.1"`, and nothing reads it. In `setPrefix`, the name is built as `100000 + sort + list.get(0)` into `meat`, which is then copied straight into `team`. In `registerTeams`, `groupIds.get(group).intValue()` is written out even though `100000 + groupIds.get(group)` already unboxes the value and adds it as a number before the group key is appended. None of this changes behaviour. It only adds noise around the one place where two methods must produce the same name. I'll delete `test`, assign the expression straight to `team`, and drop `.intValue()`. I'm not touching the order of the `+` operations, so the left-to-right evaluation still adds the number before concatenating the string. A value such as "100005Admin" comes out the same as before.

For edge cases, a missing key in `groupIds` fails with a NullPointerException in both forms, so that doesn't change. A test should pin down that `registerTeams` and `setPrefix` yield identical team names for the same group, including the six-digit numeric prefix, and that `getTeam` finds the team afterwards.